The main HUD controller is hard to read and easy to get wrong. Visibility is set with bare 0 and 8 instead of the named View constants. SharedPreferences are opened with mode 0, and the view intent uses a raw action string. The field that tracks child mode is named wasPremium, so it reads like billing state. There are also leftover statements that do nothing. Please clean this up so the code states its intent, with no change in behaviour. The same literals should be replaced at the matching spots in the related files too.

Right now MainHudController passes integer literals to setVisibility: 0 in onEnter, when the update view is shown, and for the info button; 8 in onExit, for the four buttons at the end of setupButtons, for the badge, and in hideUpdateApp. refreshButtons picks between the same two values with ternaries. hideUpdateApp compares getVisibility() with 0. Every getSharedPreferences call passes 0 as the mode. The update link builds its Intent from the string "android.intent.action.VIEW". One comment in onEnter exists only to say what 0 and 8 mean, which shows the literals are not self-explanatory. I can drop that comment once the named constants are used.

The naming problem is worse than the literals. The constructor seeds wasPremium from TalkingFriendsApplication.isChildMode(). refreshButtons compares it with childMode to decide whether to show the ChildmodeNotification bubble, and then assigns childMode to it. So the field has nothing to do with premium status. I'm renaming it to wasChildMode and updating the comment in refreshButtons that mentions it. The guard logic stays the same: the bubble appears only on a false-to-true transition, and only while sceneHolder.sceneController.entered is true.

There is also dead code to remove. refreshButtons builds a StringBuilder holding " entered " and the entered flag, and never uses it. Both the info and the grid tap handlers assign MainHudController.this.main to an unused local called current before calling Main.getActionHandler().onAction with -10 or -11. refreshButtons also copies buttonInfo into a local info only to call setBackgroundResource on it, so I'll call it on this.buttonInfo directly. All of these are side-effect free. I also considered pulling "prefs" and "videoGalleryBadge" into constants. That would touch more files than this cleanup needs, and the key strings are already consistent, so I'm leaving them alone.

The substitutions are exact equivalences. View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is "android.intent.action.VIEW". I have to be careful not to map any 8 to View.INVISIBLE, because that would change layout. setBackgroundResource(0) keeps its 0: there it means "no resource", not a visibility value. The numeric action codes -10 and -11 are unrelated and stay as they are. The file needs an import of android.content.Context. View is already used for the click listener, so no new import is needed for it.

The same mode and visibility literals appear in PostcardAction, AddOnDownloader, GoldCoinsManager, ImageSharingController and SceneController, so I'll update them together. Each file that lacks a Context import needs one. In GoldCoinsManager I should check whether Context is already imported before adding it.

Since behaviour must not change, a test should pin down the observable results. After onEnter, the hud container is visible; after onExit, it is gone. After setupButtons, all four buttons are hidden. An empty videoGalleryBadge hides the badge and a non-empty one shows it. The child-mode bubble appears exactly once when child mode switches on while the scene controller is entered, and not at startup when child mode was already on. Clearing the badge must still write to the same "prefs" file that refreshButtons reads. Compiling and checking that no unused-variable warnings remain covers the rest.